In SocketClientConfiguration, the locals in getWorkingConfig and getBootstrapConfig carry the "m" prefix that the project uses for fields, and one is misspelled (mWorkingCofig). A reader takes them for cached members, which hides that every call rebuilds the config. Please rename them to plain local names, in line with the naming cleanup elsewhere, and keep behaviour exactly as it is.

In getWorkingConfig, a local called mWorkingCofig is set to null and then checked for null, so the check always passes. Each call reads CouchDatabaseName and the other connection details from the bootstrap config and builds a new ConfigDocument over ConfigSourceCouchDB for the document "ServerSocketConfig". getBootstrapConfig does the same with a local mBootstrapConfig and ConfigSourceFile("SocketClientConfiguration.txt"). The comments already say these are locals and that each call rereads the file. The "m" prefix says otherwise, and the typo makes it worse. Across the project, m marks fields and p marks parameters; the sibling changes fix arg0, HM and similar names the same way. So I'm renaming the two locals to workingConfig and bootstrapConfig.

The code itself suggests another path: turn them into real fields so the null check would cache. I'm not doing that here. It would change behaviour, since the file would no longer be reread and CouchDB would not be reconnected on each call, and this is a naming pass only. The rename touches just the method bodies, so callers and signatures stay as they are. No new test is needed. The existing behaviour should stay the same: each call still builds a fresh document from the same file name and document name.